The Dagger API module still provides the HTTP cache manager under its old type, `com.solvotec.logic.base.CacheManager`. That class has moved and been renamed to `app.events.HttpCacheManager`, and its consumers now inject the new type. The module should provide that type so the graph resolves again.

Right now `ApiModule.provideCacheManager(Cache)` is a singleton provider. It imports and returns `com.solvotec.logic.base.CacheManager`, built by wrapping the shared OkHttp `Cache`, which has a 10 MB size cap. Dagger 1 links bindings by exact key string. The module adapter and injection sites that go with it now key on "app.events.HttpCacheManager", so any request for the new type finds no provider. The fix is to swap the import, return type and constructor to `HttpCacheManager`.

I'm keeping the method name `provideCacheManager` because the adapter's `ProvideBinding_CacheManagerBinding` calls it by that name. I'm also keeping the `Cache` parameter. It is still the unqualified key, which means the manager and the main client share one cache instance and one directory. I could add a compatibility provider under the old type, but it would only leave a duplicate singleton around.

I still need to check that no remaining injection site asks for the old `CacheManager` key. A graph-validation test should confirm that `HttpCacheManager` resolves, and that it wraps the same `Cache` instance the main `OkHttpClient` receives.